The area selection list no longer matches the item bindings the rest of the app now uses. Its adapter still refers to `PrefectureItemLayoutBinding`, so it falls out of step with the other list adapters that are being moved to the new binding names. The prefecture rows should inflate through the current prefecture item binding, with the same row look and tap behaviour as before.

Today `AreaSelectionAdapter.onCreateViewHolder` looks up the static inflate method of `PrefectureItemLayoutBinding` with `findInflateMethod`. It requires exactly three parameters and invokes the method with `inflater`, `parent` and `false`. It then casts the result and hands it to `VH`, whose init installs a throttled click listener on the item view's root view. The same binding moves to `PrefectureItemBinding` in `app.storeselection`, alongside the other store-selection bindings. The email, footer, business-store and list-method adapters are moving too, so the old class reference probably stops resolving and this adapter must follow.

I keep the reflective path as it is and only change the type in five places: the import, the `findInflateMethod` argument, the `require` message, the cast, and the `VH` constructor parameter. The `require` message also embeds the simple name, so it updates with the type. Its wording, "attachToParent is always true", is unclear against the `false` actually passed. I leave it untouched here and don't rely on it. Switching to a direct `inflate` call would be simpler, but every sibling adapter keeps the reflective lookup, and staying consistent keeps this a plain rename. There is one thing to confirm: the new class must still expose a three-argument inflate. Otherwise the `require` fails at runtime rather than at compile time. A test should create a view holder against a real parent and check that the binding is a `PrefectureItemBinding`, that its root is not attached by inflation, and that a tap still reaches the click handling.